The JSON model classes across the app, including the line-of-credit feature Property, annotate their fields with an unclear `Na.c_2` annotation. The field-name mapping should be plainly readable and rely on the standard Gson serialized-name annotation, so models stay maintainable and parse predictably.

Property currently imports `Na.c_2` and puts `@c_2("...")` on each constructor parameter. The annotation maps JSON keys to fields, such as "desc" to title and "features" to subFeatures. Whether Gson honors `c_2` at all depends on what that type really is, and the name tells a reader nothing. I want every model to use Gson's own `SerializedName` with the same key strings. The keys must stay byte-for-byte identical so deserialization behaviour doesn't shift. That matters most for the renamed fields, title and subFeatures, where the JSON key differs from the property name.

This isn't just one file. The same swap applies to many models: EligibilityDetail's `value =` form, enum constants like RestrictionStatus and WatchlistOperation, and single-line constructors. Any remaining `Na.c_2` imports elsewhere still need a search. A test should parse a sample payload into Property and confirm that "desc" fills title and "features" fills subFeatures, with the nullable fields left null when their keys are absent.